The sample layout provider used for receipt previews is hard to follow. It extends and implements types whose names are unclear, its single entry point is a method just called `b`, and its one-line sample lists are built by a helper from an unrelated coroutine package. Anyone who reads or calls it has to guess what these mean. I want it expressed with the standard Kotlin runtime types for a zero-argument function and for list creation, as the other receipt and printing classes are. Every sample id must still produce the same layouts.

Today `SampleLayoutProvider` has one instance per sample layout, and `id` picks the branch in `createLayout`. Ids 0 to 2 build a `ReceiptLayout` for `FNB_BILL`, `KITCHEN_CHIT` or `RECEIPT`. Each holds one `CartGroup` with one `CartLine` of the matching items element type, and both wrappers come from `p_2.s`. Ids from 3 up go through `ReceiptLayoutFactory.buildLayout` with a template's blocks. The class extends `J5.l_2`, implements `I5.a_2`, and exposes `b()`, which just returns `createLayout()`. None of those names says what it is, and `p_2` comes in from `app.coroutine`, which has nothing to do with receipts.

From how it is used, `I5.a_2` with `b()` is plainly a no-argument function and `J5.l_2` its lambda base. So I will declare the class as extending `Lambda` and implementing `Function0`, and rename `b()` to `invoke()`. I will replace `p_2.s` with `CollectionsKt.listOf`, which is what a single-element wrapper almost certainly is, and drop the `app.coroutine.p_2` import. The sibling classes are getting the same treatment: `ReceiptLayoutFactory`, `KitchenOrderLines` and `ReceiptItemsLines` move to `Intrinsics.checkNotNullParameter`, `CollectionsKt` and `StringsKt`. Doing it here keeps the package consistent. Writing small local wrappers instead would only trade one set of opaque names for another.

Some things still need a look. `Lambda` takes an arity in its constructor, so the constructor should pass 0 to super. Anything that calls `b()` directly has to switch to `invoke()`. Callers that only hold the object as a `Function0` already go through `invoke`. The list returned by `listOf` for one element is probably read-only. If anything downstream adds to a `CartGroup`'s lines, that would now fail, so I should check that nothing mutates them. The template branches are untouched, and the ids-0-to-5 comment and static fields stay as they are.

A test should walk all six static instances and check a few things. `invoke()` should give the same structure as `createLayout()`. For ids 0 to 2, the `DocumentKind` should be right, with exactly one group holding exactly one line of `FNB_ITEMS`, `KITCHEN_ITEMS` or `RECEIPT_ITEMS`. For the template ids, the result should match what `buildLayout` produces for that template.